The banner ad wrapper no longer fits the generic ad-loader base class it extends. It still hands over ad data through an untyped entry point, starts loading through a call that isn't the base loader's flow, types its callbacks against the raw ad and old callback types, and tears down its delegate with the wrong lifecycle call. As a result, banners cannot build or load through the same path as the other ad formats. Banner ads should take their listener, load, report ready or failed to the caller, and clean up exactly like the other formats.

Today `BannerAdWrapper` extends `AdLoader7<VideoListener, ViewProvider>`, but its data entry point is `onData(AdData2)`, which immediately casts to `VideoListener` before calling `handleLoad`. Its public `loadAd(Context, Config, ResultCallback10)` starts work through `startLoad`. The anonymous callback's `onLoaded` and `onReady` take a bare `Ad` and cast it to `ViewProvider`. Where the caller's callback is forwarded, it is held in a local of type `AdLoadCallback`. In teardown the `ViewProvider2` delegate gets `destroy()`. None of this matches the typed base contract anymore, so the class doesn't line up with the loader it inherits from.

The base `AdLoader7` now works in terms of its type parameters. Its `loadAd(Context, Config, AdCallback5<Ad>)` validates the config, and on success calls `callback.onReady((Ad) this)` instead of casting to an `AdLoadCallback`. The sibling loaders (`AdController`, `FullVideoAd2`, `RewardVideoAd3`) are all moving to an overridden `setAdData` that takes their own listener type. So the base probably declares `setAdData(Listener)`, and the banner wrapper has to override that with `VideoListener` as the parameter. That makes the `@Override` here valid again.

For the load path I'll call `super.loadAd(context, config, new ResultCallback10() {...})`. Calling plain `loadAd` would look like the natural choice, but the wrapper has its own overload taking a `ResultCallback10`. That overload is more specific than `AdCallback5<ViewProvider>`, so the compiler would pick it and the method would recurse into itself forever. Naming `super` explicitly routes into the base flow, which validates the config and reports timing. `ResultCallback10` is probably a subtype of `AdCallback5<ViewProvider>`, since the base accepts it. With that, the inner `onLoaded` and `onReady` can take `ViewProvider` directly. The locals that forward to the caller become `ResultCallback10` in this method and `AdCallback5<ViewProvider>` in the second loading method, because those are the actual declared types of `resultCallback10` and `adCallback5`. The remaining casts to `ViewProvider` and `VideoListener` become redundant but harmless, so I'll leave them.

Teardown moves from `destroy()` to `onDestroy()` on the delegate, matching how `AdController` now shuts down its view. The null check on `this.delegate` stays, so destroying a wrapper that never loaded still does nothing.

Other things depend on this. The config check in the base now looks at `getTitle()` and `getRemark()`, so a banner config missing either one fails early with code 2101, which the wrapper's anonymous `onFail` forwards to the caller's `onFail`. Anything that called `onData` on a banner wrapper, or relied on the raw `Ad` callback signatures, needs to be updated. The other callers of `BannerAdWrapper.loadAd` still need a look to confirm they pass a `ResultCallback10` or an `AdCallback5<ViewProvider>`.

A test should pin down several things. Calling `setAdData` with a `VideoListener` reaches `handleLoad`. A successful load runs `initFrom` and then calls the caller's `onReady` with the same `ViewProvider`. A failure passes the exact code and message through to `onFail`. A config with an empty title or remark yields 2101 without recursion or a stack overflow. Destroy is a no-op with no delegate and calls `onDestroy` exactly once when a delegate exists.